The melee tests in the dungeon and boss suites each hand-roll a loop that stands the hero below a foe and presses up until a blow lands. Some place the hero only once, so they go flaky when the foe moves or a blow misses. The loops should share one reliable way to keep striking until the expected effect shows.

Today the tests repeat the same pattern with small differences. BossTest places the hero at a foe's strength plus 12 on every attempt and presses UP, for at most 20 or 40 tries. DungeonTest places the hero once and then only presses UP, which goes wrong if the monster has moved. I will add a static strikeUp to Phone. It takes an IntSupplier for the target cell and a Check for "done". On each attempt it re-reads the target, places the hero one row below it using canvas.mapWidth instead of a hard-coded 12 (probably the same value), and presses -1 (UP). It stops once done.ok() holds or after 40 tries. Taking the target as a supplier is what lets it follow a moving foe. The callers still assert the outcome afterwards, so running out of tries fails the test rather than hanging it.

While I am in Phone, I will turn the anonymous Check in canvas startup into a lambda. I will also drop Phone.sleep, which only wrapped Thread.sleep; its one caller in BossTest calls Thread.sleep directly. DungeonTest's own waitFor wrapper can go, with its calls using Phone.waitFor. BossTest.boss should wait on its local final canvas rather than the static Phone.canvas.